Two tests in the my-jobs suite depend on particular seeded posts. The class-filter check expects the post "中一班今天进行了户外活动。" to appear before filtering and vanish after. The other-person-space check expects "周末带孩子去了植物园。" to be visible and wants at least three posts by that parent. If the stub data or paging shifts, these assertions fail even when the filter and the space page work. The tests should check the behaviour itself: after "显示本班的" only the class's posts show, and the space page lists exactly the posts that parent's visitors are allowed to see.

Right now the filter test reads the visible texts of the feed ListView. It requires "中一班今天进行了户外活动。" before choosing "显示本班的" in the popup and requires it gone afterwards. That proves very little: it tells me one known post left the list, not that every remaining post belongs to the class. It also needs that post to be on screen before the tap, which depends on which posts the stub store holds and on their order. The space test has the same weakness. It requires "周末带孩子去了植物园。" to be visible, asks the store for three or more PARENT2 dynamics, and then taps that row.

For the filter, I walk every item in the feed after choosing "显示本班的". For each ClassDynamic whose guid has a row in the store's "dynamics" table, I assert that the row's classGuid equals the class id. I add a CLASS1 constant for that id next to PARENT and TEACHER. Items that are not ClassDynamic, such as headers, are skipped. So are items with no store row, since there is nothing to compare them with. An empty list would pass the loop without checking anything, so I count the matches and require at least one. I drop the check that the post was visible before filtering, because it only tied the test to seed order.

For the space page, the loop that asserts each ClassDynamic's userGuid is PARENT2 stays as it is, and I count those items as it goes. I then compare that count with what the store says the page should show. That is the PARENT2 dynamics whose "limit" is not 1, probably the posts hidden from other viewers, capped at 10, probably the first page size. Math.min covers a parent who has more posts than fit on one page.

This is stronger than "at least three in the store", because it checks that the page neither leaks hidden posts nor drops visible ones. I still need to confirm that "limit" == 1 really means hidden from others and that the page size is 10 where the space activity loads its posts.

The visible-text check then keeps only "王小红的空间" and "今天去图书馆借了绘本。", the latter being a post the test already relies on, and the tap moves to that row. The rest of the test stays as it is: tapping the row should still open ReviseMySpeakDetailActivity with ownerGuid set to PARENT2. The new filter loop calls st.row in its condition and its assertion, and the space check calls st.rows inside its assertEquals after the loop, which is fine for a test.